The presenter factories in the welcome SDK, including the one for the tutorial front screen, are typed against an interface called hq.a_2, whose name is unclear. Because of this, they cannot be handed to, or built from, the standard javax.inject.Provider that the rest of the dependency wiring expects. These factories should accept and expose javax.inject.Provider instead, so the graph can be assembled from the standard type without adapters. Their behaviour must not change: each get() still returns a new presenter, and the argument order stays as it is.

TutorialFrontPresenter_Factory currently implements the raw hq.a_2 and keeps two hq.a_2 fields, one for the view and one for the IncodeWelcomeRepository. Its constructor and create both take the repository first and the view second, which is the reverse of the field order. get() builds a new TutorialFrontPresenter on every call and caches nothing. The static sequence/lastSequence counters move on with each call, and per the comments only getPresenter and newInstance can end in an exception. Nothing about that behaviour is at fault. The problem is only the type: callers that hold javax.inject.Provider instances cannot pass them in, and anything that expects a Provider cannot take this factory.

My plan is a type-only swap. I replace the import, the implements clause, both field types, the constructor and create parameters, and the @Override note on get(). I keep the raw implements and get() returning Object as they are. I could make it Provider<TutorialFrontPresenter>, as CustomWatchlistPresenter_Factory is parameterised, but that also means changing get()'s return type, and that goes beyond what I need here. I deliberately keep the repository-then-view parameter order. IdInfoPresenter_Factory takes view first, so normalising the order would quietly break callers. The counter arithmetic stays untouched.

The sibling factories (UserConsent, IdInfo, CustomWatchlist, ProcessId, MachineLearningConsent) get the same switch. Whoever constructs these factories probably passes hq.a_2 instances today, so those call sites still need a look. I should also check whether hq.a_2 is still referenced anywhere afterwards. A test should build the factory through create with two javax.inject.Provider stubs and check two things. First, repeated get() calls return distinct TutorialFrontPresenter instances. Second, the repository and view reach the presenter in the right positions.